The variant editor's main screen needs to lay out its tags in a flow row. It has to call FlowRow through the FlowLayoutKt name, in the form that passes the composer, the changed flags and the default mask. Today only an unclearly named entry on q_2 exists, so that call has nothing to resolve to and the screen cannot be built.

Today q_2 exposes the flow row only as b, which takes a modifier, both arrangements, the per-row item limit, the line limit, the overflow, an untyped content slot, the composer and two ints. When bit 32 of the default mask is set or overflow is null, it falls back to FlowRowOverflow.Clip. It also casts the content slot to a FlowRowScope lambda and invokes it with the current composer. That logic is right. What is missing is a name the new screen can call. I will add FlowRow on q_2 with the same parameters, forwarding everything to b unchanged, so the defaulting and content handling stay in one place. I will not rename b, because other callers probably still use it.

To match how ColumnKt, PaddingKt and SizeKt already map onto their objects, I will add FlowLayoutKt as a typealias for q_2 rather than a second object. A test should call FlowLayoutKt.FlowRow with a null overflow and check that it gets Clip. It should also check that the content lambda runs with the row scope.